When copying between CpsResetMpinCommunicatorDTO and CpsResetMpinCommunicator fails in either direction, the mapper only prints a stack trace. The caller then goes on with a half-filled object. Failures should reach the caller so they cannot pass unnoticed, and the mapper's documentation should match.

Both mapping methods wrap ObjectToObjectCopier.populateObject in a catch of Exception that only calls printStackTrace. The DTO-to-entity direction is mapDtoToEntity; the other direction copies the entity onto the DTO. A caller never learns the copy broke. It may persist or return an object with only some fields set. The Javadoc on mapDtoToEntity even describes this swallowing as the contract, so it has to be rewritten too.

I'll rethrow as an IllegalStateException with the original exception as cause. Adding throws Exception to the signatures would break every caller at compile time. An unchecked wrapper keeps the signatures as they are and keeps the root cause. Each direction gets its own message so logs show which way the copy failed. The target may still be partly filled when the exception is thrown, and the Javadoc should keep saying so. Callers that relied on silent success probably need a look. A test should make populateObject fail and assert an IllegalStateException whose cause is the original exception, in both directions.